The team "existence interval" query returns only teams that both started and disbanded inside the requested window. Teams still active, or that began before the window and were still running during it, are left out. The query should return every team that existed at any point in the range.

Right now EXISTENCE_INTERVAL on TeamImpl requires date(commenceDate) >= startDate and date(disbandDate) <= endDate. That means a team has to live entirely inside the window. Any team with a null disbandDate never matches, because the comparison against null fails. That is the opposite of what "existed during the interval" means. I want a standard overlap test instead: the team commenced on or before endDate, and either disbandDate is null or it is on or after startDate. The explicit null check is what lets still-active teams through. I keep comparing with date() so the check stays at calendar-day granularity, and I rewrite the comment above the query to match.

The boundary cases are a team commencing exactly on endDate and one disbanding exactly on startDate. Both should count, since the comparisons are inclusive. The workforce test currently expects only the disbanded team over a 30-day window. With the new logic, the 15-day window it moves to should return all 3 of the enterprise's teams, including active ones. Callers of this query should probably be checked, in case any rely on the old containment meaning.